The title-screen base class keeps its own wrapper for fetching the current user, separate from the user accessor the screens should share. Screens should all go through one accessor. The base should also give screens a place to keep the per-key counts loaded from the server.

Today BaseTitleActivity exposes a public getUser() that just returns Global.getUser(). Its subclasses, and probably other NewPhotoActivity and NewSurfaceActivity screens, call it for request bodies, image userId and businessid, the DownloadUtils user name, and MainActivity's menu list. I will drop the wrapper rather than keep it delegating, so there is one path to the user. Every caller then moves to getUser_2(); I still need to confirm where that name is declared, since its form is unclear, and that it returns the same UserAccount with getUserName, getUserID and getTpMenues. Callers in FreezerDetailActivity, ShopActionCheckDetailActivity, ActionDetailActivity and MainActivity change, and others probably do too, so the project must still compile afterwards.

I am also adding a protected Map<String, Integer> for server counts by key, next to mapMain. It stays null until a subclass fills it, so readers must handle null. isAddMainField is untouched. A test should pin that userName bodies and businessid (user name plus current milliseconds) carry the same values as before.